Copying an adjustment, whether a plain copy or a copy onto another organization, currently produces a bare head with none of the source's entry rows. The chosen target organization does not reach the copied adjustment's organization, and the "effective organization" check looks at the wrong value. A copy should carry all of its entries and land on the selected organization. The failure details for a batch run also need to open as a list of that run's messages in which failures stand out from other messages, rather than as the raw progress record.

Today `copy` in `AdjustOperTaskSchedulePlan` builds a new `emr_rptadjust` head, fills in the context's scenario, year and period, writes `tarEntity` into a field called "entity", and saves only that head. The optional `ischeckEffectorg` guard also tests `head.get("entity")`. The head keeps its organization under "belongsubject", so the target organization is written to the wrong field and the guard checks something unrelated. Both references should switch to "belongsubject". Nothing reads or writes the entry rows, which is why every copy comes out empty.

The entries live in a per-model form whose number comes from `AdjustDDLServiceHelper.queryEntryFormNum(ctx.getModelId(), ctx.getBizModelId())`, and each row points back to its head through "adjust". After saving the new head I can query the primary keys of that form filtered on adjust equal to the source head's pk, then load the rows with the form's dynamic type. For each row I create a fresh object, copy every property except "id", repoint "adjust" to the copy's pk, and save the rows in one batch. I could instead route the rows through `AdjustCommonServiceHelper.createAdjustEntryByMap`. That helper works from field maps and now spreads a "dimMember" map into dimension fields. Flattening loaded objects into maps only to rebuild them adds a detour. Copying properties directly keeps every stored value, including model and bizmodel, exactly as the source has them. I take the property list into a new `ArrayList` before looping so that setting values cannot disturb the collection I am iterating.

Some cases need care. A head with no entries gives an empty key array and an empty save, and I want to confirm that `SaveServiceHelper.save` accepts an empty array quietly. I also still need to look at whether the entry rows hold their own scenario, period or organization fields. If they do, copying them verbatim would leave the rows on the source's coordinates while the head moves, and those fields would need the same overrides the head gets. The rows are saved after the head, with no enclosing transaction in this method. A failure there probably leaves a head without rows, the same state as today, so I will not widen the scope for that now.

The log side changes because `AdjustLogOperationUtil.showDetailLogForm` no longer opens the progress bill. It now opens `emr_adjustprogresstip` with the record's status, operation type and log as custom parameters, and that page splits the log on ";" into one row per message. So the log must be joined with ";" instead of "\n". Each failure must also carry a marker the page can recognise, and I define it once as a public constant so the page and any tests share it. Both failure paths get the prefix: the missing-head message and the "number: error" message from `run`. A message that itself contains ";" would be split into two rows. The resource strings used here end in "。", so that is acceptable for now.

Success and error counts and the status selection stay as they are; only the joining separator and the message text change. That matters for the list-plugin test, which reads the log back. Its expectation now has to be that the log starts with the marker immediately followed by "ADJ02", with the counts still one and one.

For a copy test, I want to pin down that copying a head with entries creates new rows linked to the new head, not the source. The copied rows should keep their field values, and the source rows should be left untouched. Passing `tarEntity` should set "belongsubject" on the copy. With `ischeckEffectorg` on and no "belongsubject" on the source, the copy should return the invalid-organization message and create nothing.